Several local variables in the script interpreter have names that describe something other than what they hold. An item index is called `completeIdx`, a status byte is `removeCount`, a fight type and monster name are `costType`/`costName` in one place and `effectType`/`monsterId` in another, and `setDelta` uses `a`/`b`. There is also an unneeded `MIDlet` import and cast around `platformRequest`. Anyone reading or changing script opcodes gets misled. I want these names to say what the values are and the clutter gone, with script behaviour unchanged.

The script runner reads each script line, switches on an opcode character, and pulls operands out of the rest of the line. The logic works, but many locals are named for something else. In the 'B' branch, the result of `Item.findIndexByName(name)` is stored as `completeIdx` and used to index `game.player.itemStock` for set, increment and decrement. In the '\u001b' branch, a byte read from `line.charAt(1)` is called `removeCount`. Yet it is passed as a status value to `game.setMonsterStatus` when below 100, and otherwise has 100 subtracted to pick a party member slot. Nothing about it is a count of removals.

The worst case is the fight handling. The '%' branch and the separate fight-starting method parse the same two things: a type character at position 1 and a monster name from position 2, which goes to `Monster.indexOf`. One place calls them `costType`/`costName` and the other `effectType`/`monsterId`, so the two look unrelated. I'll call them `fightType` and `monsterName` in both places so the shared format is obvious. In `setDelta`, `a`, `b`, `aVal` and `bVal` become `left`, `right`, `leftOperand` and `rightOperand`. The result still goes to `registers[1]` as left minus right, so the order of subtraction is unchanged. The `e1` in the load catch block becomes plain `e`, matching the other handlers. In the text-box case, `textMsg` is used once, so I'll pass `line.substring(1)` straight to `game.showText`.

The '+' branch casts `game.midlet` to `MIDlet` before calling `platformRequest`, and that cast is the file's only reason to import `javax.microedition.midlet.MIDlet`. I'll drop both. This only compiles if the field's declared type already offers `platformRequest`, so I still need to check what `game.midlet` is declared as. If it is the concrete MIDlet subclass, the cast was redundant. If it were `Object` or something wider, I would have to keep the cast, or change the field type, which reaches further than I want here.

I thought about touching more than names, for example making the fight method use `monsterName` in its `Monster.indexOf` condition instead of calling `line.substring(2)` again. That would be harmless but goes beyond naming, so I'll leave the expression as it is and keep this strictly to renames, one inlined temporary and the import removal. The related task-loading code gets the same treatment, with vague `s`/`s2` becoming `header`/`parts`, so the two files stay consistent.

The main risk is shadowing or collision. In the '\u001b' block I'm introducing a local called `value`. The 'B' branch already reads a `value` from its surrounding scope. I need to confirm the '\u001b' case sits in its own braced block, as it appears to, and that no enclosing local or field named `value` gets captured unexpectedly. `fightType` and `monsterName` are each declared in separate methods or blocks, so they don't clash.

Since nothing should behave differently, tests should fix behaviour rather than names. The cases to cover are:
- the 'B' opcodes with '\t', '\f' and '\r' still setting, incrementing and decrementing the right `itemStock` entry, and doing nothing for an unknown item;
- the '\u001b' split at 100 still routing to monster status versus party member with the offset removed;
- the fight type dispatch still reaching the same `startFight` calls;
- `setDelta` still storing left minus right in `registers[1]`.

A clean compile without the import confirms the cast was unnecessary.